The factory search list no longer builds. The code that fills a factory card reads views from the card binding under names the binding does not have, such as photo, detailText and statusText. It also takes the image loader as an unclear Volley type and calls an unclearly named b method on the image view. The card fields need to line up with what the binding actually exposes, and the image should load through Volley's normal ImageLoader API. Every card should show what it shows today: icons, bond price, staff counts and availability range.

FactoryItemBinder.bind fills one card row for a type-2 FactoryItem. It sets a default image and loads the cover picture. It writes the name and clears the count text, because type-1 rows reuse the same card and put a tag there. It shows or hides the auth icon and the service badge by comparing the strings literally. It shows the bond price only when getBond() is above zero. It writes the product classes and builds a footer from the staff counts. It then either shows an availability label with a date range or hides both views. The label is grey if the last order is more than 24 * 3600_000 ms old, otherwise orange.

The problem is that CardItemBinding declares rootView, productNameText, productPriceText, sellCountText, sellerNameText, tradeCountText, sellerImageView, sellerStatusImageView, sellerDescriptionText and, probably, productImageView and productUpdateDateText. The binder asks for root, photo, detailText, countText, avatarImage, badgeImage, priceText, nameText, footerText, statusText and dateText. The loader parameter is typed as com.android.volley.toolbox.b_2, and the image call is photo.b(imgLoader, url). The right fix is to use the binding's real field names and the real ImageLoader type. I will not rename the binding's fields to suit the binder. Those names follow the layout IDs the binding looks up, and FactoryListAdapter reads the same fields for type-1 rows, so one set of names has to serve both.

The mapping has to come from the binding's findChildViewById calls, not from what the old names suggest. Some of the new names read oddly for this card. sellerNameText receives getAllProductClass(), tradeCountText carries the availability label, and productUpdateDateText holds the date range. I keep each write going to the same view it reached before, so the layout shows exactly the same things. Renaming for meaning would be a separate change.

The image call needs care. NetworkImageView.setImageUrl takes the URL first and the loader second, which is the reverse of the old b(loader, url) order. I pass getCoverPic() first and imgLoader second. The default image resource stays 2131230931. I will also import com.android.volley.toolbox.ImageLoader instead of writing out the fully qualified name.

Other places have to move with this. FactoryListAdapter's getView takes the loader from VolleyManager.getInstance().imageLoader. It fills type-1 rows through the same holder fields and then calls FactoryItemBinder.bind for type 2. Its loader variable and every holder access need the same renames, in step with this file. CardItemBinding itself moves to androidx's ViewBinding and ViewBindings. I still need to check that VolleyManager's imageLoader field is declared as ImageLoader so the assignment type-checks.

Since the behaviour should not change, a test should pin down the output of bind for representative items. 个人实名 and 企业实名 should each show the auth icon, and any other value should hide it. 接单通金牌 and 接单通银牌 should each show the badge, and any other value should hide it. A bond of zero should hide the price, and a positive bond should show the formatted string. A valid range should give the grey or orange label and a text formatted as yyyy.MM.dd-yyyy.MM.dd, while an invalid day should hide both views. One more case: bind a recycled view first as type 1 and then as type 2. The sellCountText should come back empty, and the icons the type-1 path hid should show again where the item calls for them.